The special class attendance screen's helper classes use unclear, numbered names like `SpecialClassSubjectsTask2` and `NothingSelectedListener2`. These say nothing about their purpose and are easy to confuse with similar classes elsewhere. They should get descriptive, consistent names without changing behaviour, so the attendance code is easier to maintain.

The subjects-loading AsyncTask for `SpecialClassAttendanceActivity` is called `SpecialClassSubjectsTask2`. The activity starts it with the staff id and school code. `MaterialSpinnerItemListener`, `MaterialSpinnerNothingListener` and `SubjectsDialogCancelListener` all take it in their constructors. Only `MaterialSpinnerItemListener` keeps the reference, in its `task` field, and it presumably uses that reference in `onItemSelected`. The "2" suffix only signals that there is probably a near-duplicate somewhere. I'm renaming the class to `SpecialAttendanceSubjectsTask`, and the nothing-selected listener to `SpecialAttendanceNothingSelectedListener`, so both sit under one attendance prefix.

This is a pure rename. Deleting the duplicate instead would mean checking every other caller first. Every reference has to move together: the task's class declaration and constructor, the activity's `new` call, the three listener constructors, and the item listener's `task` field. I'm also renaming the constructor parameters to `subjectsTask`. Any other place that refers to the old names still needs a look. There is no behaviour to test beyond a clean build and selecting a subject still working.